The raster writers in the pixel-format code still reference the old bitmap-lock type and pull ByteBuffer2, IntBuffer, RowTransform and RowIterator from two older packages. Those types now live under the shaded imaging core's scanlines package, and the lock type has a new name. The writers should compile against the current locations and name, with no change in how they read or write pixels.

ByteRasterProcessor imports ByteBuffer2 from the c.a.s drawing package, and IntBuffer and RowTransform from imaging.engine.core.internal.pixeliteration. Its constructor takes a BitmapLock and passes it straight to BaseRasterWriter. The siblings disagree. RgbWriter gets ByteBuffer2 from pixeliteration. YcckUnlocker gets it from c.a.s. Rgba64Pixels already uses shaded.imaging.core.internal.scanlines. So the same buffer type arrives from different places, and once the lock type is named LockedBitmapData every constructor in the chain has to take it.

I'm not adding any adapters or aliases. I'm moving every import to shaded.imaging.core.internal.scanlines and changing every BitmapLock parameter and field to LockedBitmapData. That covers BaseRasterWriter's field, its constructor and validateTarget, plus the SampleMapper subclasses. SampleMapper itself and any callers that build these writers probably need the same change, so I need to check them. Behaviour shouldn't move at all. A test only needs to build an RgbWriter and a YcckUnlocker against a LockedBitmapData and confirm that reset still writes the same bytes back.